The thread metrics bean reports 0 for its thread valuations until preFetch is called explicitly, and nothing calls it on each read. Published thread counts therefore stay at zero or go stale. The values should be current every time the metrics registry reads the bean.

ThreadMetrics keeps its values in atomic fields. preFetch reads the ThreadMXBean from ManagementFactory and copies threadCount, and probably the other valuation, into those fields. Its comment admits that both valuations report 0 until it first runs. preFetch is an ordinary public method with no hook, so the registry has no reason to call it, and reads see 0 or old numbers.

The metrics annotations package already has a Before annotation. I'm marking preFetch with it so the registry refreshes the snapshot before each read. I prefer that to polling on a timer or reading the MXBean inside each getter, because it keeps one consistent snapshot per read and uses the framework's own hook. I'll update the comment to say the registry runs it before each read, and I still need to confirm the registry honours Before on MetricBean classes. A test should read the thread valuation through the registry without calling preFetch by hand and expect a non-zero thread count.